When loading the next page of the store list fails, nothing happens: the failure is neither retried nor reported, and later scrolling seems to skip that page. The user should see that the load failed, and the next scroll should ask for the same page again.

The failure callback in `getListData` runs on the UI thread. It retries only the first page (offset == 0), and only while `getListDataCounter` is below 2. Once that budget is spent, it just stops the `swipeContainer` spinner. Any load-more failure, where offset is not 0, falls through with no effect. The scroll logic probably advances `offSet` before it requests a page, so after a failure the field already points past the lost page and the next scroll moves on to the one after.

My fix is an else branch for offset ≠ 0. It sets `offSet` back to offset - 1, so the next increment asks for the failed page again. It also sends the package-scoped "storeFragmentInfo" broadcast so the failure is reported; what the receiver shows still needs a look. I won't retry automatically, because nothing would limit it on a lasting failure, and reusing `getListDataCounter` would eat the first-page budget. I also need to update the comment. A test should fail a load-more call and then check three things: `offSet` equals offset - 1, the broadcast is sent, and the next scroll requests the same offset. It should also confirm the first-page retry path behaves as before.